When a user taps the cast icon in the player, nothing visible happens today. Tapping it should open a device chooser dialog titled "Cast to". Once a device is connected, tapping the connected icon should open a controller dialog titled "Cast device", so users can actually pick and manage a cast target.

The player screen already switches between the ic_cast and ic_cast_connected icons depending on cast state, and an earlier test checks that swap. As far as I can tell, though, a click on either icon does not open any dialog, so there is no way to choose a device or control one that is connected. I want the icon's click handler to branch on the current connection state. When not connected, it shows a chooser dialog titled "Cast to". When connected, it shows a controller dialog titled "Cast device". Basing the branch on live state, rather than on whichever icon drawable happens to be displayed, probably keeps the two consistent.

The test plays "Two" and taps ic_cast, then asserts the latest dialog's title. Next it gets the cast context through s9.b_2.b(activity), which is an unclear name, and adds and connects a device. It idles the main looper so the icon has time to update, then taps ic_cast_connected and asserts the controller title. That test double needs addDevice and connect, so it probably needs a look or an extension.